Several Robolectric job tests each carry their own copies of the same small helpers. One reads the text of the latest custom toast, and another searches the activity's fragment managers recursively for a fragment of a given class. The copies have already drifted: some recurse only into added fragments, some filter on "added", and one takes a shown-only flag. A helper fixed in one test stays broken in the others. I want the settings-account test, and its siblings, to drive the home screen through one shared set of these lookups, so that every test finds fragments and reads toasts the same way.

In this test class, two private helpers sit at the bottom. The static toast() reaches into ShadowToast.getLatestToast(), takes its view, finds R.id.toast_text and returns the text. The static find(FragmentManager, Class) walks manager.getFragments(). It returns the first instance that is also isAdded(), and otherwise recurses into each fragment's child manager. A one-argument find(Class) wraps it with an assertNotNull. The open() loop uses the static find to decide whether to click the row again. The row's guard drops a click that comes within a second of the last one, so that check matters.

DialJobsTest has its own toastText(). CallRecordJobTest inlines the same cast. MeetingParameterJobTest has another find. MeetingHost has a third variant that takes a shownOnly flag, plus a withTag view walker. The duplicates do not agree. MeetingHost recurses only into added fragments, while this class recurses into every fragment's child manager. MeetingHost.find without the flag accepts any instance, which is what its doc comment promises, while this one insists on isAdded(). That drift is what I want to end.

My plan is to move the lookups into a shared HomeScreenDriver in the main test package, next to ProgramHost, and call it from every test. It needs lastToast() for the toast text, a two-argument find(manager, type), and an overload that takes a predicate. With the predicate, MeetingHost.shown() can pass "added, not hidden, has a view" instead of keeping its boolean flag. A predicate is cleaner than porting the flag, because each caller states exactly what it means. I also prefer a plain static utility to a shared base class, because these tests already extend nothing, or in MeetingHost's case extend ProgramHost.

The semantics of the two-argument find need a careful decision, because this class depends on them. open() expects find to return null until the page is actually added. Later, the test holds references such as h323 and checks isAdded() directly, so the lookup itself does not matter there. The recursion should probably be guarded on isAdded() before calling getChildFragmentManager(). I believe asking a detached fragment for its child manager can throw, which is probably why MeetingHost guarded it. I need to check whether MeetingHost.find callers relied on matching fragments that are not added. Its comment suggests they might, and then the shared default needs to account for that.

Inside this file, the work is to delete toast() and both find helpers and point the three toast assertions, open(), and the one-argument find(Class) at the driver. The FragmentManager and ShadowToast imports go away. The same substitution applies to DialJobsTest, CallRecordJobTest, MeetingParameterJobTest and MeetingHost. MeetingHost.withTag goes too, so its callers still need a look and need to be pointed at wherever that walker ends up.

The tests themselves are the check. The "Unauthorized", "gatekeeper rejected" and "registered success" toasts must still be read correctly. The open() loop must still wait until the page is present. The dial tests' rejected, no-answer and self-call toasts must match their string resources. If lastToast() is called when no toast has been shown, it would be worth having it fail with a clear message rather than a bare null dereference. Whether that is worth adding is a small judgement call I will make when writing it.